The job list screen, and the device fragments next to it, are hard to follow because key methods have names that say nothing or say the wrong thing. The view lifecycle hooks have single-letter names. The context-menu action callback and the start-state callback are named differently from the listener contract they implement. The call that puts up the busy overlay before a command is sent has two names across fragments, and both claim it is a progress dialog. I want consistent, descriptive names everywhere, with no change in behaviour, so that readers and anyone subclassing these fragments can see what each hook does.

Today `JobListFragment` overrides `Q()`, which calls `super.Q()` and then runs a `CloseSessionTask` with a null session. That is the teardown when the view goes away. It also overrides `R(view, savedInstanceState)`, which builds the `JobListPresenter`, the device panel, the context-menu items and the `JobConnector`. Both are standard fragment lifecycle points, but the names hide that. The context menu reports the chosen action through `onMenuItemSelected(String action)`, which switches on the current job type. `setBarVisibleFromStart(boolean)` is where the connector's starting state is applied. Before each abort or delete command, the fragment calls `createContextMenu().getProgressDialog().show()`. `MonitorFragment` and `ClipTransferFragment` do the same thing with `createProgressDialog()`.

The core problem is naming, not logic. One operation has two accessor names, and "get" suggests a cached object is being returned. The thing shown is probably just a blank blocking panel, not a dialog with progress. So I want a single name that says it builds a blank panel, used at every call site. In this file that covers `deleteJobs`, the import abort branch and the transfer abort branch.

I am renaming in place rather than adding aliases or thin wrappers that forward to the old names. Wrappers would leave two vocabularies in the code, which is exactly the confusion I am trying to remove. The lifecycle overrides become `onViewCreated` and `onDestroyView`. The menu callback becomes `onMessage`, matching the `onMessage(String)` already declared on the listener implemented by `VibrationAndNetUtils`. The start callback becomes `onStartChecked`. In `BrowserFragment2`, `handleBack` becomes `dismissContextMenu`, since that is what the base implementation does before the subclass checks its back button.

Because these are overrides, the declarations in `BaseDeviceFragment`, its ancestors and the listener interfaces must be renamed together. Every other subclass overriding `Q`, `R`, `handleBack` or the menu callback has to follow; I still need to sweep those. The `@Override` annotations help here: any subclass I miss fails to compile instead of silently losing its hook. `VibrationAndNetUtils` acts as the default listener (kind 15), so it needs do-nothing bodies for `shouldHandleKey`, `getHelpText`, `onAction`, `onLaunchRequest`, `onBackPressed` and `onUserBack`, so that it still satisfies the contract. Comments that mention the old names need updating as well. One in `JobListFragment` says the action strings must match `shouldHandleKey` and `onMenuItemSelected`. Another says `setBarVisibleFromStart` shows the transfer type.

There are a few edge cases to keep intact. The teardown must still call super before closing the session, and setup must still call super first. The strings passed to `addItem` ("abort", "delete complete" and the rest) must remain identical to the switch cases in `onMessage`, because the rename does not touch them. The blank panel must still be shown before the task is created and executed in each branch. In the transfer abort branch, it must still be shown after `selectAllTransferJobs(false)`.

A test should pin down that behaviour is unchanged:
- Destroying the view issues exactly one close-session task.
- Creating the view wires the connector on the transfer job type.
- Selecting "abort" on the import tab shows the blank panel and sends an abort with `abortAll` false.
- Deleting jobs shows the panel before dispatching the delete task.

A clean compile of all fragment subclasses is the other check that no override was left behind.